The channel layer's request type is now `sg.bigo.bigowebsocket.channel.RequestTask`, replacing `ChannelRequest`. The linkd `RequestTask` base class now lives in the `linkdwrapper.v` package. `LoginRequestFactory` still uses the old names, so it no longer compiles against `HeartBeatHandler.HeartBeatConfig`. It needs updating so the login heartbeat keeps working as before.

`LoginRequestFactory` imports `ChannelRequest` and `linkdwrapper.request.RequestTask`, and its `newHeartBeatRequest` returns `ChannelRequest`. `HeartBeatConfig` now expects the channel `RequestTask`, and `RoutingRequestFactory` delegates to this method when `useLinkd64` is set. So the return type has to match, or neither class compiles. The wrinkle is that this file now needs two classes named `RequestTask`: the channel one and the linkd one from `linkdwrapper.v`. The linkd import is probably what the method body relies on when it builds the task, so I keep that one imported. I write the channel type fully qualified only in the return signature.

The other option is the reverse, which is what `RoutingRequestFactory` and `HeartbeatRequestFactory` do. They import the channel `RequestTask` directly. But those factories don't name the linkd class, so the collision doesn't arise there. The `ChannelRequest` import goes away.

The body stays as it is. It still draws one `seqId` from `connection.nextSeqId()` for both the message and the task.

A test should confirm two things:
- The returned task is accepted by `sendRequest(RequestTask)`.
- The task and its `FlagsMessage` still share the same `seqId`.